Choosing "充值c币" from the pay screen's help menu opens a recharge screen that only says "暂无订单" and hides the pay button, so players cannot actually buy C-coins. The screen should instead let them type a whole-yuan amount, prompt them when nothing valid is typed, and send a coin order through the same pay flow as a game order. The order summary also labels the game role as "商品", which is wrong; it should say "角色". The tests should cover the real bind, unbind and coin-recharge flows end to end, not just check which screen opens.

Today RechargeActivity with no PayInfo sets the order text to "暂无订单", hides payButton and returns before wiring the click listener. So the help-menu entry "充值c币" opens a dead end. With a PayInfo, the summary prints "商品：" in front of payInfo.getGameRole(), which is a role and not a product. The test class matches this weak behaviour. helpMenuCallsCopiesQqBindsByTheBoundPhoneAndRecharges saves an empty User, asserts "暂无订单", and for bind, unbind and recharge only checks the class name of the next started intent. It even sets the phone by hand on the User object to reach the unbind row.

The menu already launches RechargeActivity for recharge, so I keep that screen and give its no-PayInfo case a meaning rather than adding a separate coin screen. With no PayInfo, the order text becomes "充值c币" and coin_amount_input is shown. pay() then uses either payInfo or a coin order built from the typed amount. That order has to be passed through to onPayAnswer, because payInfo is null in the coin case and the record and event must describe what was really sent. coinOrder parses the input with Integer.parseInt. If the text does not parse, or the amount is not above 0, it returns null and pay() shows "请输入充值金额" without disabling the button or starting a thread. The order id is "c" plus the current time, which is unique enough for one device. The role label changes to "角色".

On the test side, I split the single help-menu test into three focused ones. Every test except the QQ/phone one needs a logged-in account and a running stub server, so SdkServer creation and TestSupport.init move into @Before, and server.close into @After. That removes the try/finally in the paying test. A payScreen(PayInfo) helper registers a user through AutoRegisterTask, saves it, and builds the activity with the "extra_pay_info" extra. Opening a started screen from its intent and reading a TextView's text happen often enough here, and in the login dialog tests, that TestSupport gains started(from, screen) and text(activity, id).

helpMenuCallsAndCopiesQq keeps the dial and clipboard checks. It no longer creates a User or asserts "暂无订单", so the User import goes away. helpMenuBindsAPhoneThenUnbindsIt drives the real screens. It types 13800138000 into BindPhoneActivity, confirms, waits for the screen to finish and expects UserManager.getBindPhone to return it. Then it opens UnBindPhoneActivity, expects "已绑定手机：13800138000", confirms, and expects an empty bound phone. Whether those two activities already behave this way against the stub server still needs a look before I rely on it.

helpMenuRechargePaysACoinOrderOfTheAmountTyped pins down the new behaviour. The started RechargeActivity shows "充值c币". Pressing pay with an empty field gives "请输入充值金额". Typing 30 and paying ends with "订单未支付", and the pay record ends with " 30元 订单未支付". Zero, negative and non-numeric input all take the same null path. The empty-field case is the one worth asserting, since it proves the button stays usable now that it is no longer hidden.

payingSendsTheOrderRecordsItAndShowsItUnpaid keeps its checks: event 3 carries "order7" as extra_out_order_id, and the record ends with " 订单order7 6元 订单未支付". Its role becomes "玩家甲" and its expected summary uses "角色：". This confirms that the game-order path is unchanged apart from the label.